When the outlets page in BranchFragment asks the app to navigate to a branch, it calls the bridge method g_jsChoseMap from the WebView's JavaScript thread. That method builds and shows dialogs right there on the calling thread: the GPS prompt, or the Baidu/Amap map chooser. Dialogs must be shown on the main thread, so on a real device this can fail when the page picks a destination. The dialog work should run on the main thread wherever the page calls from. The test should exercise the call the way the page actually makes it.

Right now g_jsChoseMap logs its arguments and works out the destination longitude and latitude. Then, on whatever thread called it, it checks ResourceUtils.isGpsEnabled. If GPS is off, it builds a CustomDialog with a cancel button and a positive button that opens the location settings. If GPS is on, it uses MapAppUtils.isBaiduInstalled and isAmapInstalled to pick a chooser mode and calls showMapChooser. Because it is a @JavascriptInterface method, the WebView calls it on its own JavaScript thread, not the main thread. All that UI construction therefore happens off the main thread, and creating or showing dialogs there is not allowed.

The fragment already has a messageHandler, so I'll post the GPS check and both dialog paths into a Runnable on it. Parsing and logging the arguments can stay on the calling thread, since they touch no views. The inner class needs jsAreaName and jsAddressText, so those parameters become final. The destination coordinates are probably locals already used in a way an inner class can capture; I'll check that they are effectively final or make them so. I'll keep the GPS check inside the Runnable rather than before the post. That way the decision and the dialog it leads to both come from the same moment on the main thread.

I could use getActivity().runOnUiThread instead. But that needs the fragment to be attached at the moment the page calls, and the handler is already there for this kind of work. A synchronous hand-off that waits for the main thread is another option. I'll avoid it because the JS thread has no need to wait, and blocking it risks a deadlock if the main thread is itself waiting on the WebView.

One edge case is the page calling again before an earlier post has run. Each call just queues its own dialog, as before. The no-map-app path, which makes the page navigate itself by loading a javascript URL, also moves to the main thread. That is where WebView calls belong anyway. I'll also check that messageHandler is tied to the main looper, not some other one.

The current test calls g_jsChoseMap straight from the test thread, which is the main thread under Robolectric. It can never catch a thread mistake, and once the work is posted it would also fail to find the dialog. So the test gets a helper, choseMapOnJsThread, that invokes the bridge method on a fresh thread and joins it. It captures any Throwable from that thread and rethrows it as an AssertionError, then idles the main looper so the posted Runnable runs before the test looks for ShadowDialog.getLatestDialog(). The three call sites (Baidu, Amap, no app installed) all use the helper, and the test method declares InterruptedException because of the join.

The test should pin down three things. After a call from a background thread and one main-looper idle, the chooser dialog exists and its Baidu and Amap entries start the right intents, as the existing assertions already check. The Amap origin stays converted into that map's frame. With neither map app installed, the page still receives navigation_self with the located origin.